The profile header picks how its background image and profile picture are scaled through an unclearly named companion type and accessor on ContentScale, neither of which probably matches the public Compose API. A reader can't tell which scaling is applied, and the code may not build against Compose. Both images should use Compose's standard crop scaling, named plainly, so they fill their bounds without distortion and the intent is obvious.

In the header composable, the background painter and the profile picture's ImageRequest both take their ContentScale from one local, contentScaleCompanion, typed as ContentScale.a_2 and called through a(). The name says nothing about which scaling comes back, and I doubt Compose's ContentScale exposes a nested type or method with those names. Its companion is ContentScale.Companion, with getters like getCrop() and getFit(). The comment on the background says it's an image with a translucent overlay on top of it. The picture is sized square through pictureSize and given a themed background. Both want to fill their box and clip the excess, so Crop is the right value.

I'll retype the local as ContentScale.Companion and call getCrop() for both backgroundScale and pictureScale, keeping the single shared local rather than reading ContentScale.Companion twice, so the two stay in step. I'm leaving the other arguments to t_2.a and v4.i_2.b alone, including the $changed masks, since only the ContentScale value changes. Other places that use the same companion accessor probably need the same change, and I still need to search for them. A test should pin down that both the header background and the avatar render cropped, not letterboxed or stretched, ideally with a screenshot check on a non-square source image.